Tracing calls in our workers and bootstrap tasks go through `tracing.TraceSections`, but each file imports it under a misleading alias such as `Logger2` or `Logger`. This makes readers think they are logging calls. The code should name `TraceSections` directly so the intent is clear and searches find every use.

UpdateUserDetailsWorker imports `tracing.TraceSections as Logger2` and calls `Logger2.beginAsyncSection` and `Logger2.endAsyncSection` around `doWork`. The alias adds nothing. It also sits right next to a real logging import, `logging.Log`, so `Logger2` reads like a second logger when it is really a trace API. Other workers and bootstrap tasks use the same alias, and some use plain `Logger`. I'm dropping the alias in each file and calling `TraceSections` by name. I'm not keeping a project-wide alias or adding a wrapper, because that would only move the confusion somewhere else.

Behaviour has to stay exactly the same. The section name "CoroutineWorker: UpdateUserDetailsWorker" and cookie 0 stay as they are, and the end call stays in `finally`. I need to check that no file already declares a local `TraceSections` or imports something else under that name. Any remaining files that still alias it probably need the same edit. The project compiling is the real check here. Any existing worker tests should still pass unchanged, since section begin/end pairing is all there is to pin down.